On the home grid, the top carousel has three merchant slots. After a refresh returns fewer than three nearby merchants, the slots that have no merchant keep showing the merchant they showed before. For example, moving from Hangzhou to Xining still shows a Hangzhou shop in the third slot. Slots without a result should show nothing, so users are not shown stale or misleading merchants.

Right now addDataToViewPager copies at most three entries from the result into gridviewlist. It then loops only up to gridviewlist.size(), picking forward_viewpager_include1, 2 or 3 by index and filling it. Any slot past the result count is never touched, so it keeps its old image and text. The comment above the copy even calls this out as intended. That is the bug: a smaller refresh leaves stale slots behind.

I will loop over all three slots every time. Each slot becomes visible when it has a merchant and INVISIBLE when it does not, and empty slots are skipped before gridviewlist.get(i) is called, which would otherwise go out of bounds. I choose INVISIBLE over GONE so the remaining slots probably keep their positions in the layout. I also need to update the two comments. The test should refresh from a location with three merchants to Xining and check that slot 1 ends with 西宁宾馆, slot 2 reads "距您 378米 青海土特产商行", and slot 3 reads empty.